The shift tests cover opening, cash status, closing and the shift receipt on a standalone device, but nothing checks what happens when the device is a multi-kasir client. A client is supposed to open its shift on the sync server, not only locally. Without a test, a regression could let a client open a shift on its own device while the server is unreachable, or drop the opening cash and notes on the way to the server. I want coverage for both cases: no server reachable, and a running server.

Today the screens test signs a cashier in and drives the shift flow through `openShift(activity, amount, notes)`. That call returns null on success and probably a message otherwise. The results are read back through `db.shiftDao().getOpenShift(userId)`. Every existing test runs in the default mode. `MultiKasirManager` decides the mode from its preferences under `KEY_MODE`, and `SyncApiClient` finds the server through `KEY_SERVER_IP` and `KEY_SERVER_PORT` in its own preferences. No test sets any of these, so the client path of shift opening has no coverage.

I'd rather exercise the real path than stub the API client, because the stubs would hide exactly the wiring I want to check. I point the client at 127.0.0.1 on a free port, which I get by opening and closing a `ServerSocket(0)`. With the mode set to CLIENT and nothing listening, `openShift` should return something non-null, and `getOpenShift(userId)` should stay null, so no shift is opened locally as a fallback. Next I switch the mode to SERVER, start the server through `MultiKasirManager.getInstance(activity).startServer()`, and switch back to CLIENT. The toggle is there because startServer probably refuses unless the device is in server mode. After that, `openShift` with 75000.0 and "Laci 2" should return null. Server and client share the one database in this test, so the shift the server writes is the one I read back. I check that both `openingBalance` and `openingNotes` arrived.

There are a few edge cases. The free port could in principle be taken between closing the probe socket and starting the server, but the window is tiny. The first attempt uses null notes and the second uses real notes, which also checks that notes travel across the sync server. The whole test runs inside runBlocking, because the client call and the DAO reads suspend.

Cleanup needs care. `MultiKasirManager` is a singleton that holds on to the activity. In the teardown I stop the server, then reset its private `instance` field by reflection, before closing the screens and the database. Otherwise the next test would get a stale manager bound to a closed database, and a port that may still be listening. The class comment gets one more clause saying that a multi-kasir client opens its shift on the sync server. No production code changes.